The wake-up service reads its two arguments in the wrong order. Callers send the delay (in giffies) first and the repeat count last. Today the handler treats the first value as the repeat count and the last as the delay, so alarms fire on the wrong schedule or get rejected. The handler should accept delay-then-repeats, and it should require a positive delay and a non-negative repeat count.

Right now `startService` takes the vector's `firstElement()` as `repeats` and its `lastElement()` as `delay`. It starts an alarm only when repeats is greater than 0 and delay is greater than -1. Anything in between is ignored, and `assignInt` turns non-Integer values into -1. With callers passing delay first, a request like "delay 0, repeat 5" is read as zero repeats and refused. Others get their values swapped. The fix is to read `delay` from the first element and `repeats` from the last. The check also moves with the names: delay must be at least 1, because a zero-giffy tick makes no sense, and repeats may be 0. The comments need the same swap. I'm keeping the first/last approach and the -1 sentinel for bad input rather than reworking the argument parsing.

I also have to pass the values to `AlarmClock` in the order its constructor expects. That looks like delay first, then repeats, but I still need to check the constructor's parameters. If it really takes repeats first, I'd be trading one swap for another. Tests should cover several cases. Delay 0 is rejected. Repeats 0 with a positive delay starts the thread. A non-Integer in either position is rejected. Extra middle arguments are ignored. A vector with fewer than two elements doesn't start the alarm.